When a learn details page fails to load, the app has no error handling for it, and the screen can be left waiting with no message. A failure caused by the content not being found or not matching should send the user to the same page on the website. Any other failure should stop the loading indicator and show an error message.

ContentRequestHandler is a callable that switches on a class id to decide what each instance does with its input, and it holds a key along with that class id. Today no branch deals with a failed learn details load, so that failure has nowhere to land. I want a branch for id 29 that gets the failed LearnDetailsViewModel. The existing constructor only takes the key and id, so I am adding a secondary constructor that takes the key plus the view model, delegates with 29, and stores the view model in a nullable field. This follows the one-class-many-branches pattern already used here instead of adding a separate handler class.

In that branch I cast the input to Throwable and log it with the key. If the error is a ContentNotFoundException, I clear isLoading and error, set shouldFallbackToWeb, and build fallbackUrl from the exception's key. Any other error clears isLoading and sets error to its message, or to a default text when the message is null. The new state comes from copy on stateFlow.value, so fields I do not set keep their values. Tests should cover both paths: the fallback URL uses the exception's key, not the handler's key, and a null message falls back to the default text.